XCardViewManager has two robustness problems. When the data passed in serializes to JSON null, the manager crashes with a cast exception instead of treating it as "no data". Its view cache is also a plain map that can be touched from several threads, which risks corruption. Rendering should stay stable in both cases.

Two separate weaknesses are in XCardViewManager. First, viewCache is a plain HashMap of String to nullable WeakReference<View>. The class imports Schedulers and Maybe, so renders probably complete off the main thread, while lookups likely happen on the caller's thread. I still need to confirm that. Concurrent puts and gets on a bare HashMap can lose entries or corrupt its internals. Wrapping it in Collections.synchronizedMap keeps the same MutableMap type and the same call sites, so nothing else has to change. A ConcurrentHashMap would reject the null values the cache uses to mark "rendered, no view", so that option is out. If any code iterates the map, it will still need its own lock on the map, and I should check for that.

Second, when data is not already a JsonObject, Gson().toJsonTree(data) turns a null input into JsonNull. The unconditional cast to JsonObject then throws. I will map JsonNull to null so the downstream path gets no data instead of crashing. I need to check that the consumer accepts a nullable value. Tests should pass null data and expect no exception, and should render from several threads at once.